A check's total amount shows the wrong secondary figure: it pairs the transaction-currency total with the claim-currency total, but it should pair it with the reserving-currency total. Separately, the payee validation pass runs a chunked check-ID query even when there are no checks to look at. That query should be skipped in that case.

Right now `getTotalAmount()` builds a `CurrencyAmountPair` from the `AmountType.TRANSACTION` total and sets its secondary money component from `getTotalAmount(AmountType.CLAIM)`. The secondary amount is meant to be the reserving-currency value, so it should come from `AmountType.RESERVING`. I'm only swapping the amount type and keeping the primary transaction component as it is. Callers that show or compare this pair probably expect reserving currency anyway, but I still need to check whether any of them relied on claim currency. A test should use different claim and reserving currencies and confirm that the secondary component equals the reserving total.

In the payee check, the block that turns `checksToCheck` into a key array and queries in chunks of 1000 is guarded only by `!nonNewPayeeIDs.isEmpty()`. When there are payee IDs but `checksToCheck` is empty, the query still runs with an empty check-ID array. That does no useful work and may produce a malformed or pointless query. I'll add `checksToCheck.size() > 0` to the guard. A test should cover existing payees with no checks and confirm that no query runs and nothing fails.